When exam registration fails and the user taps "Verder" to retry, the outcome of that retry does not reliably appear. A second refusal should show "Inschrijven is niet gelukt." again, and a later success should show "Je bent ingeschreven.", so users know where they stand.

In ExamRegistrationViewModel, the failure overlay's action button runs retryLastAction() and nothing else. The retry sets up a new observer, which probably receives the current failure straight away while the old overlay is still on screen. That event is likely recorded in refreshEvents as already handled. When the overlay then closes, the retry's real result is probably treated as a duplicate, so neither a repeated failure nor the success message is shown. I plan to clear refreshEvents in the same Runnable, right after retryLastAction(). The echoed failure then lands while the overlay is still up and does no harm, and the retry's own result counts as new. I prefer this over changing how events are deduplicated in general, because other flows probably rely on that behaviour, and I will leave a comment explaining the ordering.

In the test, I will retry once while the backend still refuses and assert that "Inschrijven is niet gelukt." is shown again. Then I will install the on_post handler, retry once more, and assert both the my_reg type and "Je bent ingeschreven." in the visible texts.